A network's internal web apps can't be opened in the app today. The app repository ignores the service it is given, and there is no way to find out where an app's page is served. We want a user to open an internal web app page inside the app, with any data passed along.

Right now `AppRepository` takes a `VallelixService` but suppresses it as unused, and `VallelixService` has no call for an app's pages. The only similar call is `getStreamLocation`, which takes a full `@Url`. That pattern doesn't fit here, because we only know the network, app and page identifiers. So I'm adding a path-templated `getAppPage` under networks/{networkEid}/apps/{appEid}/pages/{page}. It returns an `AppPageResponse` holding the served `url`, and the caller loads that URL instead of building it on the client.

Around this, the repository wraps the call in a `Single` and unwraps server errors. A `WebAppActivity` shows the page in a WebView and defaults the page to "main". All three path parts are plain strings that Retrofit encodes, so a page with a slash in it would probably break. A test should check that the request path holds the three values in order and that `url` is read from the JSON.